The app has no way to open the broker's start flow (the onboarding steps) on launch. The activity's graph knows only the sign-in routes and the areas' homes. A "route" extra of "comecar" therefore reaches no screen. A new broker should be able to land on the start steps the same way "entrar" lands on sign-in. That would also let the onboarding flow be exercised through the real activity and its navigator, not only in a bare host.

Right now MainActivity's ROUTES array lists "entrar", "entrar/ja", "c", "i" and "p", and the graph built from it is what the start route has to match. The "route" extra is used as the start route, else "entrar". The content function reads the current NavEntry from the navigator's graph. When the route starts with "entrar" it calls LoginScreensKt.authRoot, passing whether the route equals "entrar/ja". Every other route shows nothing. "comecar" isn't registered and has no branch, so the onboarding screen can't be reached from the app's own start.

I'll add "comecar" to ROUTES and give content a branch that calls OnboardingScreens.OnboardingScreen with the navigator and composer when the route equals "comecar". Exact equality is the right check here. A prefix check like the sign-in one isn't needed, because the start flow has a single route, and an exact match keeps it from catching unrelated routes. The new branch sits in the else after the "entrar" check, and the two names don't overlap, so ordering doesn't matter. The areas' homes still render nothing. I'll update the file comment to name the broker's start. The onboarding test should stop composing the screen in a plain Activity with its own ComposeView. Instead it should launch MainActivity with the "comecar" route extra and search the content view. It should pin down that the profile step appears and that saving moves on to the payment step. It should also check that the gateway's key guide still opens. That guide's expected text probably needs a look against the current guide copy.